The order list screen works, but its code is hard to read. The helper that wraps the order adapter and drives the footer's load state is held in a field called `build`. The delete dialog's callback takes a bare `i`. Database handles are called `instance`. The four image URIs being saved are `no`, `nl`, `ho` and `hl`. Anyone maintaining the delete, save and refresh paths has to keep decoding these names. Please give them names that say what they hold. Deleting, saving and refreshing orders must behave exactly as they do now.

Today the fragment builds a `QuickAdapterHelper.Builder` around `newOrderAdapter` and sets `customerAdapter` as the trailing load-state adapter. It stores the built result in a field named `build` and hands `build.getAdapter()` to the `RecyclerView`. Later, `refreshData` calls `build.setTrailingLoadState(new LoadState.NotLoading(true))` when the fetched list is non-empty. The field name reads like a verb or a leftover from the `builder.build()` call, and it sits right beside the real `builder` field, so it is easy to confuse the two. What the field actually holds is the helper, and I will call it `helper`.

The item-click handler opens a `DeleteConfirmDialog` and passes a listener whose argument is `i`. It compares `i == 1` to decide whether the user confirmed. I am naming that argument `choice`, because it is the user's answer to the dialog. The value 1 still means confirm. Inside that branch, and again in `refreshData`, the result of `DataBaseHelper.getInstance(getContext())` is held in a local called `instance`. That says nothing about what kind of object it is. I am renaming both locals to `dataBaseHelper`. In Java, a local named like its class in lower camel case does not conflict with the static `getInstance` call, so this is fine.

The save handler reads four URI strings from the order entity and parses each into a `Uri` called `no`, `nl`, `ho` or `hl`. It then chains `savePhoto` results with `&=`. I am naming them `resultUri`, `layoutUri`, `highDefinitionResultUri` and `highDefinitionLayoutUri`, so each matches the getter it came from. The order of the `savePhoto` calls and the `&=` accumulation stay exactly as they are. Every photo is still attempted, and the toast still reports failure if any single save fails.

I am only renaming. I am not extracting a shared database accessor field or folding the four URIs into a loop. Those would be reasonable cleanups, but they change structure, and this task is about readability with no behavioural risk. A loop over the four getters would also hide which file is which, and that is part of what the new names are meant to make clear.

The main thing to check is collisions. The new field is `helper`, and the new locals are `dataBaseHelper` and the URI names. I need to search the fragment for any existing member or local with those names, and for every remaining use of `build`. A missed reference would fail to compile, or would resolve to something else. The lambda argument `choice` must not shadow a local in the enclosing `onItemClick` scope. Only `adapter`, `view`, `position` and `deleteConfirmDialog` are there, so it does not. The `instance` in the refresh thread is captured by the lambda and must stay effectively final after the rename, which it does. Since `build` is private, other classes probably do not touch it, but a quick search of the project is worth doing.

No new behaviour needs testing. What a check should pin down is that nothing shifted. The project must compile. Deleting an order must still remove it from the adapter and report success only when the delete result equals 1. Saving must still attempt all four images. A refresh that returns a non-empty list must still set the footer to end-of-pagination, and an empty list must leave the previous load state alone.